The pipe tests overlap. One test only checks that a pipe delivers a stack into an adjacent machine. A second test already covers a pipe carrying a stack past its own neighbour to a farther inventory, and dropping it when nothing takes it. I want a single test that covers all of this, so the suite places fewer blocks, ticks the world less and is easier to read, with no coverage lost.

The first test, aPipeMovesAStackIntoAnInventory, builds an assembler with two pipes beside it at 4100. It puts ten stone into the outer pipe, ticks twice, and asserts three things: the pipe is empty, the assembler's first slot holds stone, and the count is ten. The second test, at 4120, places a near assembler and a farther one and inserts five stone. It asserts the near one stays empty and the far one receives five. It then clears the far slot and removes the block three along, which is probably the far inventory, and goes on to check that the stack drops. The behaviour the second test checks is a stricter version of what the first checks. Only two assertions are missing from it: that the source pipe was emptied, and that the arriving item really is stone rather than just a stack of five.

I will keep the second test, because it exercises more paths (skipping the neighbour and dropping), and give it the two extra assertions. Then I can delete the first test outright, and its placement at 4100 goes with it. Extending the first test instead would mean rebuilding the far-inventory layout there, which is pointless. I rename the kept test so it describes delivery past the neighbour or a drop. The merged test should pin down four things: the input slot ends up empty, the near inventory gets nothing, and the far inventory gets the right item at the right count.